The deposit refund screen, like the other payment, recharge, withdrawal and card-signing screens, reaches the payment web service over plain http. These calls carry rider IDs, phone numbers and bank card details, so they should all go to the same service over https.

Right now the refund screen builds two requests inside `http { }` blocks, one to apply for a deposit refund (`applyRefundYJ`) and one to fetch the refund status (`RefundYJInfo`). Each has its own hardcoded `http://` URL with the same host, port 803 and `AKFPayWS.asmx` path. The same literal pattern repeats in the recharge view model, the withdrawal and signing activities, the verification-code sender and the sign-state check. The same host and port, with an `AKFPublicWS.asmx` path, also appear in the agreement URL passed through `KEY_API`. Folding these into one shared base URL is tempting. But the smallest, easiest-to-review step is to change only the scheme in each literal and leave host, port, path and parameters as they are.

The main risk is that the server on that port must really speak TLS with a certificate the device trusts. Otherwise every call will fail and land in the error path. The app's cleartext or network-security settings probably need a look too. I should search the whole project for any `http://` literal pointing at this service that I have missed. A check should confirm that both refund requests target an `https` URL with the same port and path.